Navigation routing for account and card items goes through an awkward `AccountTypeMapper` holder object, and the nav target type is named `NavTarget`, which is terse and even gets imported from two different packages. Account items should use the clearer, consistently imported navigation target type and call the account-type mapping directly, with routing behaviour unchanged.

Right now `AccountItem.getDetailsRoute` builds a bundle with the account id and a title chosen by a `when` in which credit is checked before debit. It returns `AccountTypeMapper.toAccountDetails(acc.type)` paired with that bundle, typed as `Pair<NavTarget, Bundle>`. The same pattern shows up in the card items, which call `AccountTypeMapper.toAccountSettings`, and in the overdraft and history routes. `CreditCardItem` even imports `NavTarget` from `app.navigation` rather than `app.backdrop`. Wrapping the mappings in an object adds nothing, since they hold no state. Because of that, I am turning them into top-level functions in `app.backdrop` and renaming the enum to `NavigationTarget`.

This is a rename and a move. Nothing should change at runtime: bundle contents, the credit-over-debit title order and the chosen targets all stay as they are. Every overriding signature has to change along with the interface it implements, or the overrides won't compile. I still need to check any other callers of the old mapper. A test should confirm that each account type still maps to the same details and settings targets as before.